When a game already has a driver picked in its own Drivers settings and the user then applies a compatibility setup to it, Play still launches with the earlier pick. The setup's driver should be the one a launch uses, so that applying a setup actually takes effect.

Today savedDriverId looks up the profile's driverIds entry for the runtime first and falls back to driverId only when that entry is missing. A pick in Drivers probably records the driver in driverIds as well as in driverId. A compatibility Apply writes driverId. So after Apply, the older per-runtime entry still wins and the launch uses the stale Turnip. I want driverId to count as the current driver on the profile's own runtime, meaning its runtimeHost, or any runtime when runtimeHost is null. On another runtime, the driverIds entry should still take over. driverId stays the last fallback.

I am not changing Apply to also rewrite driverIds. That would only fix one writer, and picks and runtime switches would need the same care. A null profile still gives null. Whether runtime switches keep driverId in step with runtimeHost still needs a look.

The test should pick a Turnip, apply Alpha Quest, press Play, and check that the session log shows the setup's driverId.